The from-start UI test still expects the update prompt and update screen to show version 3.4.3, but the latest published version is now 3.4.4. The test should expect 3.4.4 so it checks the current update offer instead of failing on an outdated version string.

In FromStartTest, the PlatformHandler's frameVersionNo is set to 344 and the app restarts through SingleInitActivity. The test then presses OK on the dialog "发现新版本3.4.3，是否更新？". After that it opens the update screen and asserts that AppHost.describe shows "最新版本：, 3.4.3". The latest version has moved to 3.4.4, and the other files changing with this probably carry that bump, so the dialog text and the update screen now show 3.4.4. Both string literals are stale. The pressOk lookup by exact text would also miss the dialog.

The narrow fix is to change both literals to 3.4.4 and keep the flow as it is. The frameVersionNo value of 344 already matches 3.4.4, so I leave it alone. Both spots must change together, or the test fails either at the dialog or at the screen check. Later in the test, the progress-bar and btn_update checks do not depend on the version text.